The DAO for post_task_table and its adapters import Room and SQLite classes through short package names like qa and za instead of the real androidx.room and androidx.sqlite packages. They should compile against the real library packages so the persistence layer builds and can be maintained normally.

Right now this DAO imports EntityDeleteOrUpdateAdapter, EntityInsertAdapter and RoomDatabase from a package named qa. It takes DBUtil from va and SQLiteConnection and SQLiteStatement from za. Those are the Room runtime and androidx.sqlite types, so I point each import at androidx.room, androidx.room.util or androidx.sqlite. The class bodies use the simple names, so none of them need to change. I only touch the imports whose library home is clear. va.j_2, g00.Intrinsics, sz.CollectionsKt and wz.IntrinsicsKt have unclear origins and stay as they are for now; j_2 sits in the same va package as DBUtil and probably needs its own look later.

The same qa and za imports show up in the insert, upsert and delete adapters for PostStatisticsBean, PostingTask and BodyDataBean, and in another DAO-style file. I switch them all together so no file still points at the old packages. Other files using these packages probably need the same fix. The check is that the module compiles. A small DAO round-trip test would then pin that insert, update and delete still bind the same columns.